The QR code field editor in the form screens no longer fits the scanning and support libraries the app actually depends on. Its imports and calls use unclear names that match nothing in those libraries. Scan confirmation feedback, closing the scan dialog after a hit, the camera permission check, opening the lookup and reading results from an external scanner app all depend on them. The editor should build and behave like the other barcode-capable views: beep and vibrate on a successful scan, close the dialog, fill in the value, and fire the value-changed event once per edit, not twice.

Today the QR code view imports things like a_2 from androidx.core.content, m_2 from com.google.zxing, and packages such as decoding, dialogs, results and scanintent. The scan listener builds a DialogBuilder, switches on sound and vibration, and calls play(). It then calls M1() on the scan dialog, which the comment says is meant to dismiss it, and later Y1(fm, "BARCODE_SCAN") to show it. The permission check goes through a_2.a(...). The listener overrides onScanResult, onResultPoints taking a List of m_2, and onDecodeResult. None of these names mean anything to a reader, and they do not line up with the zxing-android-embedded and ML Kit types the scan dialog now uses. The subdetail view and the settings screen have the same problem, so I am fixing all three in the same way.

The fix is to use the real library surface. Feedback becomes ZXing's BeepManager with setBeepEnabled, setVibrateEnabled and playBeepSoundAndVibrate. The dialog is a DialogFragment, so hiding and showing go through dismiss() and show(fm, tag). The permission check becomes ContextCompat.checkSelfPermission. The listener callbacks become onBarcodeResult(BarcodeResult) from the journeyapps scanner, onResultPoints(List<ResultPoint>), and onBarcodeScanned(Barcode) from ML Kit. For the ML Kit path the text comes from getRawValue(), not getText(). The activity-result path uses IntentIntegrator.parseActivityResult and IntentResult, still gated on request code 49374 and RESULT_OK. I could have kept local wrapper classes to hide the library types. But BarcodeScanDialog's listener interface is already being moved onto these types, and a thin wrapper would just be one more layer that can drift.

There are a few edge cases. Both scan callbacks must keep skipping empty results. A null getText() or getRawValue() returns early, so the dialog stays open, as the existing comment promises. The dismiss and setCurrentValue calls stay inside post() so they run on the UI thread, because the scanner callbacks may arrive on a camera or worker thread. The BeepManager call stays in its try/catch: devices without audio focus or a vibrator should log through RFormUtil.logException and not abort the result. The permission request code 9002 must still match onRequestPermissionsResult2.

The text box listener currently calls setCurrentValue(newvalue) and then also forwards to getValueChangedListener() itself. setCurrentValue probably already notifies the view's listener, so every typed change likely fires twice. I am dropping the manual forward, but I still need to confirm in ColumnEditorView that setCurrentValue does notify. If it does not, removing the forward would silence typed edits.

Two calls on collaborators also change names. The edit-start hook becomes startEditing() instead of notifyEditStarted(), and the text box lookup becomes showLookup() instead of openLookup(). The second is used in the click handler and in this view's public openLookup(). I need to check that ColumnEditorView and the text box class expose those names. Gradle also needs the ML Kit barcode, zxing-android-embedded and ZXing core artifacts declared.

A test should cover several things. A BarcodeResult with text and a Barcode with a raw value should each dismiss the dialog and set the current value. Null text or a null raw value should leave the dialog open and the value unchanged. An activity result with request code 49374 and RESULT_OK should fill the value from the parsed contents. Any other code or result should be ignored. Typing in the text box should trigger exactly one value-changed callback. When camera permission is not granted, the scan action should request it with code 9002 and not show the dialog.